The shared loading dialog class in the util package is called LoadingDialog2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a descriptive name so the screens that show a progress spinner read clearly. Its behaviour should stay exactly the same.

Several activities hold a field of type LoadingDialog2 and create it through the static LoadingDialog2.showLoading(this). They then call setMessage on it, and all but SystemSettingActivity also call setCanceledOnTouchOutside. LoginActivity does this once in initViews and reuses the same instance; SystemSettingActivity, RegistNextActivity, BiddingMeetActivity and OrderDetailsActivity follow the same pattern. I am renaming the class to CustomProgressDialog and moving the file to match. Its constructor, the static instance field and the return types of showLoading and setMessage all have to change with it, because setMessage returns the class type for chaining.

A compatibility alias or subclass kept under the old name would only prolong the confusing name, so I am doing a straight rename. The bodies stay the same, with the same theme and layout ids and the same static instance. Every caller needs both its import and its field type updated. I still need to search the whole project for remaining LoadingDialog2 references, including in XML or reflection. A compile is the main check, plus a quick look that the login dialog still shows "登陆中..." and cannot be cancelled by an outside touch.